The serialization classes in the data package carry import clutter and opaque details. Several files import classes they never use, such as kotlin.ResultKt and, in some, EnumsKt. They write kotlin.LazyKt out in full rather than importing it. Their decode loops compare against a bare -1 where the sentinel's meaning should be plain. The goal is readable, tidy code with no change in behavior.

In OCPOSCommandOnly, the static block builds $childSerializers with a fully qualified kotlin.LazyKt.lazy call, using PUBLICATION mode and an EnumSerializerFactory. The file also imports kotlin.ResultKt and kotlinx.serialization.internal.EnumsKt. The decode loop stops when decodeElementIndex returns -1. I plan to import LazyKt and call it by its short name. I will drop ResultKt, which I will grep to confirm nothing here refers to it. I will drop EnumsKt too, but only after I check it is really unused. I will also compare against CompositeDecoder.DECODE_DONE, which is the constant behind that -1. CompositeDecoder is already imported, so the loop's meaning becomes clear with no new dependency.

The same cleanup has to reach the enum classes, each of which imports ResultKt and qualifies LazyKt in its $cachedSerializer$delegate. OCPOSColor needs it too: it has unused imports and decoder locals with generated-looking names that I will rename to red, green, blue and seenFields. Every step here is a rename, an import edit or the swap of -1 for its named constant, so the serialized form should not change. A round-trip test should pin this down. It should check that encoding and decoding still give equal objects, and that an unknown field index still throws UnknownFieldException.